The invoice adapter's serializer for a repayment schedule has fallen out of step with the rest of the adapter code. It reads the schedule's data through fields such as repaymentId, dueDate, amount and paidAt instead of through the model's accessors, and it relies on a standalone jsonutil JsonValueWriter helper that the sibling adapters no longer use. I want it to go through the model's public getters and the shared JSON value writer the other Java adapters use. The JSON it produces must stay the same, so fromJson still reads it back unchanged.

Today toJson casts the value to RepaymentSchedule and reads repaymentId, dueDate, amount and paidAt directly as fields. The model's identifier is probably exposed as id through getId(), with the other values behind getDueDate(), getAmount() and getPaidAt(). The direct field reads tie this adapter to how the model stores its data rather than to its accessors. The comment explaining that repaymentId is written under the key id no longer fits once the value comes from getId(), so I'll shorten it. The key names stay as they are.

For the nested amount, the code builds the object in a MapJsonWriter when the target is not already one, then copies the root into the real writer with JsonValueWriter.writeValue. The other Java adapters, VisualDiscountAdapter and ContentGroupAdapter, do this copy through ComposeHelpersKt.writeJsonValue, so I'm using that here too. One Kotlin adapter is moving to Apollo's writeAny instead. I'm keeping the Java side on the shared helper so every Java adapter copies buffered values the same way. Whether the jsonutil helper still has other callers needs a look before anyone removes it.

The behaviour around the edges stays as it is. A null buffered root still fails at Objects.requireNonNull with a NullPointerException. When the writer is already a MapJsonWriter, amount is still written inline between beginObject and its close. A null paidAt is still written as an explicit null, and a non-null one still goes through TimeAdapter.instantAdapter. A test should round-trip a schedule through toJson and fromJson with both a MapJsonWriter and a streaming writer. It should check that the identifier appears under "id" and that amount nests correctly in both cases. It should also check that a missing paidAt comes back as null.